The plugin details lookup names its local variables poorly. A flag holding whether beta versions are wanted is called `nightlyBuild`, although the request field and the channel it is compared against speak of beta. The newest available version is held in `max` and its value in `v`. The other service methods are being tidied to the same names for the same values, and this method should read consistently with them. Behaviour must stay exactly as it is.

Today the details method reads the id, version and `isBetaVersions()` flag from the request. When the version is empty and the store is public, it picks the highest entry from the available minor versions. It sets the flag from whether that entry's channel is `MavenChannel.Beta` and reduces its version value to "major.minor". Then it passes the flag and version to `getPlugin` and `PluginDetailsDescription.from`. The logic is fine, but the names aren't. `nightlyBuild` suggests a separate concept that doesn't exist here, because it is really the beta flag. `max` and `v` say nothing about what they hold.

I rename the flag to `betaVersion`, the newest entry to `newestVersion`, and its value to `versionValue`. The sibling methods use `newestVersion` and `versionValue` for the same step, so those two names match across files. I keep `betaVersion` rather than the `betaChannel` or `beta` used elsewhere so it stays close to the request's `isBetaVersions()`. Pulling the shared "guess newest minor version" block into a helper is tempting, since it now repeats in several methods. I keep this step a pure rename, though, so it carries no behavioural risk.

Every use of the flag has to follow: the initial assignment, the reassignment from the channel, and both calls further down. None can be left on the old name or it won't compile. No test should change outcome. Existing tests of details loading, with and without a version on a public store, should still pass unchanged.